Swiping a drink away in the calendar list does not lower today's running total correctly. The total is only touched when no date is selected, so deleting a drink while viewing today leaves it unchanged. For imperial users the record's millilitre amount is also taken off an ounce total. Deleting one of today's drinks should lower today's total by the right amount in the user's unit.

Right now DrinkSwipeCallback in the calendar deletes the Drinked record through firebaseDbManager. It subtracts from userSession.amount only when calendar.selectedDate is the empty string. When today is the date on screen, that check probably never matches, so today's total stays the same. When it does fire, it subtracts the stored amount as it is. The records keep millilitres, but for imperial users the session total is kept in ounces, so the subtraction is wrong for them. The fix is to compare selectedDate with DateUtils.getTodayDbDate(). Then, when user.measure equals UnitSystem.imperial, I divide the amount by 29.574 and round it with UnitConverter.convertToInt before subtracting. The drink-records swipe callback in app.drinks.ui has the same unit bug, so it gets the identical conversion. The last row is still the "add new drink" item and is still skipped.

A test should set the user to imperial and add a drink (300 ml of coffee counts as 8 oz). It should then open the calendar, swipe the first row, and check that the session amount goes back to 0 and that the drinked doc is gone.